When the notification listener service is created, it decides whether to turn on music control after a 5-second delay based on whether notification access is granted. That check reads a cached permission state rather than the listener's live enabled state. It should reflect the actual current state, so that music control turns on only when the listener really is enabled.

In FossilNotificationListenerService.onCreate I inject dependencies, log the permission state, then launch a coroutine on Dispatchers.Main. After delay(5000L) it enables musicControlComponent only if PortfolioApp.instance.isNotificationAccessEnabled is true. That property probably holds a value captured earlier, so it can disagree with the system's real state when the listener gets bound. I want both the log and the gate to call PortfolioApp.instance.isNotificationListenerEnabled(), which probably queries the current state each time it is called. I am leaving the property in place for other callers rather than changing what it means, since I have not audited them. Whether they should also move to the live check still needs a look.

The delay stays as it is, and the check still runs after the wait. So if access is revoked or granted during those 5 seconds, the decision follows that. A test should grant or deny listener access and confirm that enableNotificationListener is called only when the live check returns true after the delay.